The euro-drive tabs fragment does not build against the current declarations of the basket component's lock/unlock methods and of the bottom-menu euro-drive toolbar. It should compile again and keep the same behaviour: the basket locks or unlocks as visibility changes, and the toolbar appears in its container.

Three call sites in this fragment do not match what they call. When visibility changes, the fragment calls `basketComponent?.unlock(bindState = true)` or `lock(bindState = true)`. That named argument is probably not accepted, either because the parameter has another name or because the method does not allow named arguments. Passing `true` by position keeps the meaning and works whatever the parameter is called. The `ToolbarEuroDriveWithBottomMenu` constructor is also called with argument names that no longer exist. Its parameters are `bottomMenuActivity`, `toolbarConfig` and `toolbarContainer`, so I rename `activity`, `config` and `rootView` and leave the values as they are.

I could rename the declarations to suit this caller, but other callers would break. Sibling fragments are being brought into line with their current APIs in the same way, for example overriding properties instead of getters. The null-safe call on `basketComponent` and the `BurgerMenuActivity` check stay the same. A test should check that turning visibility on calls `unlock(true)` and turning it off calls `lock(true)`. It should also check that a `BottomMenuActivity` host gets a toolbar attached to `euroDriveToolbarContainer`.